The weak road-closure wrapper can crash on its own null check. Each method reads the weak reference once to test for null and then reads it again to make the call. If the map engine controller is collected between those two reads, the second read returns null and the call throws. Road-closure calls on a torn-down map should quietly do nothing, or return the sentinel value, and never throw.

Right now every method in WeakRoadClosureController calls controllerRef.get() twice. It calls it once in the null check and once to reach getMapSettings(). This applies to setRoadClosureIconPriority, getRoadClosureIconPriority, setBlockRouteBarrierEnabled and setRoadClosureMarkerVisible. A weak reference can be cleared at any moment, so a non-null first read says nothing about the second. That gap is exactly when the wrapper exists to help: during teardown, when the MapEngineController is being collected. The comments already state the intended contract. Setters do nothing once the controller has been collected, and the getter returns Integer.MIN_VALUE + 1 so callers can tell it apart from a real priority.

The fix is to read the reference once into a local MapEngineController and use that local for both the check and the call. The local holds a strong reference for the rest of the method, so the object cannot disappear partway through. I would not wrap the calls in a try/catch for NullPointerException. That would hide real nulls, such as getMapSettings() returning null, and it would not match the contract the comments describe. Behaviour while the controller is alive stays the same, and the sentinel is kept as it is. Other methods in this class that are not visible here probably follow the same double-read pattern and need the same treatment. A test could wrap a controller, drop every strong reference, and force collection. It should then check that the setters are silent and that the getter returns MIN_VALUE + 1. Racing the two reads directly is hard to reproduce.